The bitmap decoding method in ImageLoader is hard to read. Its two BitmapFactory.Options objects are named `o` and `o2`, and neither name says what the object is for. One pass only reads the image dimensions and the other does the scaled decode. The names should make each role clear at a glance, and the behaviour must not change.

The method decodes a file in two passes. The first pass uses an Options object with inJustDecodeBounds set, so it only fills in outWidth and outHeight. The method then works out a power-of-two scale against REQUIRED_SIZE of 70. The second pass uses a fresh Options object with inSampleSize set to that scale and returns the decoded bitmap. Today these objects are called `o` and `o2`, which hides which one carries bounds and which one carries the sampling setting. That makes it easy to pass the wrong one to decodeStream, or to read outWidth from the wrong object.

I will rename them to `bounds` and `options` and change nothing else. The flags, the scale loop, the try-with-resources streams and the IOException handling all stay as they are. Both objects are locals declared inside this method, so no other code depends on the old names. No test is needed beyond confirming that the method still compiles and returns the same downsampled bitmap for a given file.